In `swapTimetableSlot`, the local holding the value of the `CURRENT_TIMETABLE` preference is named as if it held a timetable. It actually holds a slot number. That makes the follow-up logic, which compares it against slot indices, confusing to read. The name should say what the value is, with no change in behaviour.

`swapTimetableSlot` reads the `CURRENT_TIMETABLE` int from `settingsPrefs` into a local called `currentTimetable`. Nearby it also handles `selectedTimetable` and `firstTimetable`, which are the stored timetable strings being exchanged between `TIMETABLE1` and the chosen slot. So `currentTimetable` reads as one more timetable payload when it is really a slot number. This matters because the code that keeps `CURRENT_TIMETABLE` pointing at the same timetable compares that value against 1 and against `index`. With a slot-like name, the intent of those comparisons is obvious.

I'm renaming the local to `currentSlot` and updating its two uses in the conditions. I'm leaving the preference key itself alone. Renaming the key would break values users already have stored, and other code probably reads it too. Nothing else references this local, and behaviour is identical. Any existing test of the swap should still show that the current pointer follows the moved timetable, both when it was 1 and when it was `index`.